In the scan screen, the local variable holding the flashlight button is named `ll_back`. That name reads like a back-navigation layout, not the flashlight toggle it refers to. It misleads anyone reading the click handler. The variable should be renamed to describe its real role, with behaviour left unchanged.

In `ScanCodeActivity`, the code looks up `R.id.ivFlashlight` as a `TextView` and stores it in a local named `ll_back`. It then attaches a click listener that toggles the flashlight through `switchLight` on each tap. The name probably suggests a back button or a LinearLayout. Neither matches the view or what it does, so a reader can easily mistake this listener for navigation handling. I am renaming the local to `flashlightToggle` and updating its one use in the `setOnClickListener` call.

I am not renaming the view ID or changing the view type. That would touch layout resources and other code for no functional gain. The local's scope is limited to this method, so nothing else needs editing. The listener body is untouched. No new test is needed, and behaviour on tap should stay the same: each tap still toggles the flashlight.